The remedy fragments and their helper listeners call fragment members by short, unclear names (a base class `m`, methods `d()`, `c()`, `a()`, `i()`) that the support library we build against does not provide, so the code does not compile. It should use the standard support `Fragment` API with unchanged behaviour.

`SearchActionListener` reacts only to editor action 3, the search action. It hides the soft keyboard and clears the WebView highlights through `uiWebview_RemoveAllHighlights()`. Then it escapes backslashes and single quotes in the query so the text stays inside the JavaScript string literal. To reach the input method service it calls `owner.d()`, a method the owner inherited from the base class `android.support.v4.app.m`. Once the owning fragments extend `android.support.v4.app.Fragment` and use the real lifecycle names (`onCreate`, `onCreateView`, `getArguments`, `getActivity`), `d()` no longer exists. This listener breaks together with the fragments.

I will make the smallest fix and switch the call to `owner.getActivity()`. The keyboard hiding, highlight clearing and query escaping stay as they are. `getActivity()` can return null if the fragment is detached. The old call probably had the same exposure, so this keeps behaviour rather than changing it. The remaining helper listeners and `SearchTextWatcher`, whose constructor now takes only the adapter, still need a check for any leftover short-name calls. A test should confirm that the search action still hides the keyboard and escapes quotes and backslashes in the query. It should also confirm that other action ids still return false.